The wrong-answers tab tests do not run the fragment the way users reach it. They put a bare WrongFragment into an empty host activity and imitate MainActivity by hand, hiding it and then showing it again and calling setDate(false) themselves. Because of this they can pass even when MainActivity's real tab switching, or the home tab's startup work, breaks the wrong-answers page. The tests should start the real main screen with the same login extra the app uses and reach tab 3 with the bottom buttons a user taps. That way they cover what users actually see.

Right now WrongFragmentTest builds a plain FragmentActivity and adds a new WrongFragment to android.R.id.content. It hides the fragment, then shows it with a manual hide/show pair and a direct setDate(false) call. That copies what MainActivity is supposed to do on tab 3, but the copy and the real code can drift apart. A regression in MainActivity's tab handling, or anything that happens only because the other tabs exist at the same time, goes unnoticed. The "Another tab, then tab 3 again" path is only simulated too.

I want setUp to build MainActivity with an Intent carrying "login" set to -1 and call setup(), the same way I'm moving MyFragmentTest, SignupFragmentTest and the new HomeTab helper. Starting the real activity also starts the home tab, with its bank sync and its one-shot location request. There is no location permission in the test, so that request ends by storing 定位失败 as the address in the JK_USER preferences. If a test begins before that finishes, the late write and the sync can interfere with what the test checks. So setUp waits with Await.until until userType.getAddress() reads 定位失败. It does this after wrongTable.deleteAll() and after the IO scheduler is switched to trampoline, so the home tab runs its startup synchronously on clean data. Probably the wrong table needs no refilling afterwards, but I should look at whether the home sync writes anything into it.

showAgain becomes two clicks, first on R.id.bun2 and then on R.id.bun3, followed by idling the main looper. showTab takes its fragment from main.get().getWrongFragment() rather than from a reference the test holds. That accessor has to exist on MainActivity, next to the getMyFragment, getGroupFragment and getHomeFragment accessors the other tests use. I drop the host and wrong fields and the FragmentActivity/FragmentManager imports, and add MainActivity, Await and ActivityController. One thing to confirm is that clicking bun3 while the wrong tab is already showing, or first showing it from bun2, really calls setDate(false) the way the old test did by hand.

tearDown now calls pause, stop and destroy on the controller before resetting RxJavaPlugins and unregistering from EventBus. Otherwise the activity's EventBus subscription outlives the test and reacts to events in later tests. main is always set in setUp, so no null check is needed here, unlike the lazily started activity in MyFragmentTest. The existing assertions stay as they are and now check the page after real tab navigation, including that a second visit through another tab refreshes the list.